When a doctor logs out from the user centre and a different doctor logs in, the main screen keeps showing the previous doctor's schedule and open slots. It only refreshes after the login or slot-edit screens it opened itself report back. Also, the user centre panel is built even when nobody is logged in. The main screen should always show the doctor currently stored: empty lists and no user centre while nobody is stored, and the new doctor's data as soon as they log in. Otherwise a shared device shows one doctor's patients to another.

Today MainActivity does everything in onCreate. It adds a UserCenterFragment straight away, then checks the stored UserID. If the ID is empty it calls startActivityForResult for LoginActivity with the LOGIN code; otherwise it calls reload. Creating a slot uses the EDIT code. onActivityResult reloads the lists only for those two codes and passes 1989 and 1990 on to the photo handling. The schedule and slot lists therefore refresh only when one of those two requests comes back to MainActivity.

Logout breaks this. The account button sits in the user centre. Whatever it starts after clearing the stored doctor, the result probably never reaches MainActivity as LOGIN. The old doctor's rows stay on screen, and after a new login nothing tells MainActivity to reload. The fragment is also added unconditionally, so it exists before anyone has logged in.

I'd rather not add more request codes or a callback from the fragment to MainActivity. The simpler rule is to read the stored UserID in onResume, which runs whenever the user comes back to this screen from login, logout or slot editing. A new getData method does that. With no UserID, it clears both lists and removes the user centre if one is attached. With a UserID, it adds the user centre if it is missing and calls reload. The fragment reloads itself in its own onResume, so MainActivity doesn't have to push data into it. onCreate only sets up the views and listeners and, if nobody is stored, starts LoginActivity with plain startActivity. main_create_operation also uses plain startActivity. LOGIN and EDIT go away, and onActivityResult keeps only the 1989/1990 branch.

There are edge cases. onResume also runs right after onCreate. On a fresh launch with no doctor it leaves the lists empty, and the lists fill in when the user returns from login. A doctor who stays logged in gets a reload on every resume, which costs an extra request but keeps the lists current. The fragment is added and removed by checking the userCenter field, so repeated resumes don't add it twice. The photo results on 1989/1990 still work as before.

The tests have to follow. Slot and login returns no longer come through receiveResult, so StartTest and the publishSlot and editSlot tests in the booking test should drive them with the controller's pause().resume(). They should read the next started activity as a plain Intent through a small shared helper. The editOpensTheSlotInCreateOperationAndReloads case in StartTest duplicates editSlot in the booking test, so I'll drop it. The user-centre permission and picture test depends on the fragment being present before login, which no longer holds. It probably belongs with the user centre tests, so I'll take it out of this file.

The launcher test should pin down the following. Right after setup, the next started activity is LoginActivity and there is no fragment in main_user_center. After logging in as 13800000001 and resuming, the schedule has three rows and the slots two, with the same texts as before. Clicking account_btn and resuming leaves both lists empty. Logging in as 13800000002 and resuming shows that doctor's data: two slots, the first being the morning slot two days out at ￥50, and two schedule rows.